Velocity and frequency calculations in the Subsource and SourceVelocity code are full of redundant downcasts on clone() and arithmetic results, e.g. casting LinearVelocity sums and Frequency clones back to their own types. Strip this noise so the code reads cleanly and the compiler checks the types.

Right now the total-velocity method returns `(LinearVelocity)sourceVelocity.add(observerVelocity)`. The shifted-frequency method clones `restFreq`, casts the clone to `Frequency`, calls `multiplyBy`, and casts the result again. SourceVelocity has the same double cast when it computes a frequency, plus a `(LinearVelocity)` cast on `getRadialVelocity().clone()` in its `clone()`. The other files in this change probably give `clone()`, `add` and `multiplyBy` covariant return types of the concrete class, so these casts no longer do anything.

I remove the casts at each call site and leave the arithmetic and the null fallback to `new LinearVelocity()` alone, so behaviour stays the same. Before that I still need to confirm that every return type really narrowed, because a missing override would break the build. Existing tests of frequency shifts and of cloning should still pass unchanged. Cloning should still copy deeply, so a test could check that the cloned radial velocity is a distinct object.